In the place-order dialog on a skill's details page, clearing the quantity field and then tapping the plus button gives a wrong result. The quantity should become 1, and the total should show the price of one unit, the same total the dialog shows when it first opens. Nothing checks this path today, so a regression in how the dialog reads an empty quantity would go unnoticed. A test is wanted that pins down this behaviour. The existing order flow test should keep working unchanged.

The existing test orderPlacedAcceptedAndCompleted does its setup inline. It adds a user skill record for the owner (item "1", user_item_id "11", price "50", spec "hour"), sets my balance, signs in, and builds a Bundle with item_id, accompany_user_id and user_item_id. It then opens SkillDetailsActivity, waits until "owner_user" appears, taps tvBottomPlaceOrder, and waits for the dialog's tvPlaceOrder view. The new case needs exactly this path up to the open dialog. Pasting it in a second time would leave two copies that could drift apart.

So I'm pulling that sequence into a private helper. It takes the owner id and returns the activity once the dialog is showing. The skill record goes inside the helper, because both tests need it. The balance and the accompany flag stay in the original test, because only the full order flow depends on them. The helper runs signIn itself. In the original test it keeps the same order as before: addUser, setBalance and the accompany flag come first, then the helper. The skill record is now added after setBalance instead of before, which probably doesn't matter because nothing reads it until the activity opens. Creating the owner still happens outside the helper. The new test can inline addUser in the call, and the original test can keep its owner variable for its later balance assertion.

The new test, plusOnAClearedQuantityShowsOneUnitsPrice, looks up edit_number and tvTotalNum in the dialog through the existing dialogView lookup. It captures the initial total text as the one-unit price, so it doesn't hard-code a currency format. Then it clears the quantity, taps tv_jia, and asserts that the quantity reads "1" and the total equals the captured text. Comparing against the dialog's own first render keeps the test independent of how the price "50" is formatted. It also assumes the dialog opens with a quantity of 1, which I should check in the dialog code.

The edge case is the empty string. The plus handler probably parses the field before incrementing. Empty input may throw, do nothing, or be treated as 0, and only the last of these gives "1". The total should be recomputed from the new quantity, not left stale and not shown as zero. If the dialog code doesn't handle the empty string this way, it needs fixing alongside the test. I'll check the dialog's plus handler and its text-change handling, since setText("") may fire a watcher that already changes the total before the click.

The test should pin down both results together: the quantity text after the click, and a total equal to the one-unit total. Checking only the quantity would miss a total that was never recomputed. The original test must still pass through the helper with no change to what it asserts.